ShareChannelAvailability's mask-taking constructor takes a DefaultsMarker parameter. Other classes in the package are moving to Kotlin's own marker type, so this constructor no longer matches the signature callers expect. It should accept the standard Kotlin default-arguments marker so it keeps compiling and linking alongside them.

Right now the four-argument constructor of ShareChannelAvailability takes (available, reason, mask, DefaultsMarker marker). It forwards to the two-argument constructor and passes null for reason when bit 2 of mask is set. The marker is never read. The other classes in the package, such as PushEvent, KukuPushUiItem, SealedText and the serializer companions, are switching their matching constructors to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps DefaultsMarker, its signature will differ from theirs, and callers that pass the Kotlin marker will fail to resolve it.

The fix is only to retype the parameter and add the import. The mask logic and the delegation stay exactly as they are. I am not changing the class to use the Intrinsics checks as well, because nothing in this class's lines calls Checks. It is worth looking at whether anything still refers to DefaultsMarker once the whole package is moved over. A test should pin down two things: with mask 2 set, reason is null whatever is passed; with mask 0, the reason that is passed is kept.